The video list adapter and the screens that feed it still compile against the old video bean, the old location of the ExoPlayer media helper, and the old shared play-position field on the application class. Those have moved or been renamed elsewhere: the bean now lives in the guide bean package as VideoRecordInfo, the helper sits under the media UI helper package, and the play-position field and the play-count getter have new names. The video list, the home media tab and the lighting guide pages need to build and behave as before against the current names.

Right now VideoAdapter is a BaseQuickAdapter typed on VideoRecord. It imports JZMediaExo from the customMedia package. In convert it writes the tapped row's layout position into MineApp.currentPos when the player UI is toggled. It reads the play count through getPreference().getDisPlayCount(). Favorites and play counts show as plain numbers below 10000, and above that as a value divided by 10000 with two decimals and a "W+" suffix. A click puts the whole item into an Intent extra named "data" and opens VideoDetailsActivity. None of this needs to behave differently. The problem is only that the names it points at have changed, so the adapter no longer lines up with the rest of the project.

The bean the app now works with is VideoRecordInfo in the bean.guide package. JZMediaExo is imported from ui.media.helper. The shared index is MineApp.currentVideoPosition. The preference getter is spelled getDisplayCount. I could leave a VideoRecord alias or a forwarding getter in place so fewer files change. But that would keep two names for one thing, and the other callers are few and easy to find. So I'll update the references directly. This is a rename-only pass: the count thresholds, the formatting and the "data" extra stay exactly as they are.

The adapter's type parameter has to match what its callers hand it. HomeMediaFragment, BaseMediaFragment (including its setData signature) and LightingGuideActivity all hold List<VideoRecord> and pass it into the adapter or the fragments. They all need to become List<VideoRecordInfo>, or the generics won't line up. HomeMediaFragment.initVideoData and BaseMediaFragment.onCreate both reset the shared index to 0, so they move to currentVideoPosition along with the adapter's toggle callback. VideoDetailsActivity reads the "data" extra back out, and it probably casts it to the bean type. It still needs a look to make sure it expects VideoRecordInfo. That class also has to be Serializable or Parcelable for putExtra to accept it. I'll also search for any other readers of currentPos, because a missed one would silently track a stale field if the old one were left behind.

One edge case worth checking: getPreference() on the new bean has to return a type that exposes getFavoritesCount and getDisplayCount with the same integer semantics as before. The integer semantics matter for the < 10000 comparison and the division by 10000f. If the preference object can be null, the existing code path is unchanged in that respect, and I won't alter it here.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should pin down three things. The play and favorite counts must render the same text at 9999, 10000 and above. Tapping a row must open VideoDetailsActivity with a "data" extra that deserialises to VideoRecordInfo. Toggling a player's UI must store that row's layout position in MineApp.currentVideoPosition, so the fragments' autoplay and pause logic keeps tracking the right item.